Scrolling further down the nearby groups list loads later pages filtered by the listener's keyword, not by the category the list is built from. Extra pages can then fail to match the first page. The scroll listener's class name also needs to stop clashing with similarly named listeners.

Right now the nearby scroll listener's onLoadMore turns the page number into a string. It then calls ActivityGroups.LoadNextItemsNearby with responseListener.keyword, the root view and the adapter. The nearby refresh listener does the same when it reloads page "1". Nearby results are meant to be scoped by a category id, so every later page should use InitialGroupsListener's categoryId. Sending keyword means the follow-up requests may not match the list they are appended to. The refresh listener has to switch to categoryId in the same way, or a pull-to-refresh would bring the mismatch back. The class doc comment still talks about the keyword and probably deserves a look.

There is also a naming problem. Several scroll listeners share names, for example two separate PopularScrollListener classes. I give this one a distinct numbered name instead of moving it to another package, which fits how the sibling listeners are being renamed. Every place that constructs it needs to be updated. A test should check that onLoadMore passes the page as a decimal string along with categoryId, rootView and the adapter.